The appointment list has several small bugs. A link in an introduction that uses https opens as http in the web page, because the scheme is thrown away and http is always put back. An introduction whose link part has no scheme at all makes the list crash. After a user ends an appointment, the row shows as ended, but scrolling it away and back brings back the old state. Tapping an avatar in the like list opens the poster's profile, not the profile of the person who liked. Each of these should show or open the right thing.

Today the introduction text is cut into a label part and a link part. The link part is split on "https://" if it contains that, and on "http://" if not. The piece after the split becomes the URL of a UrlClickableSpan. The span keeps only the address without its scheme, and its onClick always puts "http://" in front before starting WebviewNotitleActivity. So an https link silently turns into http. There is a second fault: if the link part has neither scheme, split gives back one element and reading url[1] throws.

My fix is to note which scheme matched while I choose the split, and to pass scheme plus address into the span. The span then holds the full URL and onClick sends it as it is. I also fix the field's doc comment. I could have had the span keep a separate scheme field and join it up in onClick, but one full string is simpler and matches what the web page gets anyway. I only set the span when the split gives more than one piece. Text without a scheme then shows up as plain text and does not crash. I still call setText and the movement method, so the text stays the same either way.

For ending an appointment, the success callback only changes the row's views: the text colour, the "is over" string and the icon. The comment there even says that applyStatus is left alone. Rows are recycled, so the next bind draws from the item and shows the old status again. I set the item's plaza applyStatus to 0 when ret is 0, so the model agrees with the views. This needs a setApplyStatus setter on the plaza info class. I should check that 0 is really the value the bind code reads as "over". The comment saying so is only worth keeping if that holds.

The like-list click launches PersonalDetailsActivity with the uid from item.getUserInfo(), which is the poster. It should use the uid of the tapped entry, item.getPlazaInfo().getLikeList().get(position). Here position is probably the index passed to that list's click callback, not the outer row, and I need to confirm that. LikeListBean only has a setter for uid, so it needs a getUid. That returns an int, so the old cast goes away. Both paths, BaseActivity.launch and the plain Intent extra, need the same change.

For tests, the existing link test in AppointmentFragmentTest should now expect the intent's url extra to be the https address, scheme included. I would also like tests that pin down a few more cases. Text with no scheme should bind without a crash and with no span. After a successful end, a rebind should still show the ended state. A tap on a like avatar should open the liker's uid.